On the gradient screen, turning the auto-renew switch off shows the "off" toast, but the scheduled gradient wallpaper job is probably never cancelled. The switch reads its state from the gradient job's own ID, so on the next refresh it probably flips back on, and the wallpaper keeps changing. Turning the switch off should stop the gradient job, and the switch should then stay off, the same way the AI generator screen already behaves. Separately, the shared wallpaper, save, editor and scheduling helpers should be callable from an activity without passing the activity in as an argument on every call.

In `GradientColorActivity`, `updateSwitch` sets `timeRenewSwitch.isChecked` from `isJobServiceOn(this, Gradient_IMAGE_JOB_SCHEDULER_SERVICE_ID)`, which is 938465. Turning the switch on calls `showSchedulingDialog` with that same ID, plus `arrayOf(121314, 543982)` and the `updateSwitch` callback. Turning it off calls `cancelAutoJob(this, 543982)`. A comment above that call says 543982 is the second ID passed to the dialog. So the code checks one ID and cancels another. `AiGeneratorActivity` checks and cancels the same `AI_IMAGE_JOB_SCHEDULER_SERVICE_ID`, and that is the pattern the gradient screen should follow.

The cause is a mistaken belief about what the array argument is. I still need to read `showSchedulingDialog` to be sure, but because 121314 appears in the AI screen's array too, it is probably a set of options or request codes. It is probably not the job that gets scheduled. The job the switch observes is keyed by `Gradient_IMAGE_JOB_SCHEDULER_SERVICE_ID`, so that is the one to cancel. I will drop the misleading comment and cancel the gradient job by its own constant.

While I am in these files, I am also doing the refactor the task asks for. `screenMatrices`, `galleryRemovePic`, `openEditor`, `showSetOptionsDialog`, `setHomeWallpaper`, `setLockWallpaper`, `showSchedulingDialog`, `cancelAutoJob` and `isJobServiceOn` all take the activity as their first parameter. `saveImage` takes the image view first. I am turning them into extension functions, on the activity or context, and on the image view for `saveImage`. Call sites then read `colorImage.saveImage(...)` and `cancelAutoJob(id)`.

I considered keeping the explicit-context signatures and only fixing the ID. But every caller in `MainActivity`, `AiGeneratorActivity` and this activity repeats `this` or `this@MainActivity`. Inside the wallpaper lambdas, that receiver is easy to get wrong. With extensions the activity is implied and the signatures get shorter, which makes a wrong argument, like the stray 543982, easier to spot.

Some edge cases need care. `updateSwitch` is a property lambda built during construction, and the doc comment notes it is initialised before `onCreate` uses it. After the change it calls `isJobServiceOn` with the activity as an implicit receiver. That should resolve the same way, because a lambda property initialiser sees the enclosing `this`. Inside the `showSetOptionsDialog` lambdas, `setHomeWallpaper` and `setLockWallpaper` must also resolve to the activity as receiver and not to some inner scope. The lock-screen branch keeps its Android N check. All of the function definitions change with this, so every caller in the project has to be updated, including any that I am not editing here.

The tests should pin down the toggle behaviour. Schedule the gradient job, open the activity, and confirm the switch reads on. Turn it off, then check three things: the job with ID 938465 is no longer pending, the "off" toast is shown, and running `updateSwitch` again leaves the switch off. Robolectric's job scheduler shadow should make the pending-job check straightforward. The new `GradientColorActivityTest` already covers the gradient preview, setting the home wallpaper and saving. A cancel case fits alongside those. It would also be worth having a matching check on the AI screen, to confirm the refactor did not change its behaviour.